Logging in from the InKtv login screen fails because the background login task hands the app key and server IP to the protocol tool's loginWithInit in the wrong order. It also passes the activity as the final context, though that context should outlive the screen.

Right now InKtvLoginTask.doInBackground calls loginWithInit with getAppKey first and getServerIp second. The tool probably expects the server IP first, so it would try to reach the app key as if it were a host, and the session never logs in. Because of that, the isLoggedIn branch and the later inktvLogin call never run. The last argument is the activity itself. The activity now notes that the response receiver is registered on the application context and outlives this screen, so handing it the activity risks leaking the activity or using it after it is destroyed.

I will swap the first two arguments and pass activity.getApplicationContext() as the last one. The two middle activity arguments stay as they are, since they are probably listener callbacks tied to this screen. I still need to check loginWithInit's parameter names against its other callers. A test should confirm that the server IP and the app key each reach their intended parameter, and that the context given is the application context, not the activity.